Creating a new database now runs the base upgrade steps, among them the Factura-e schema step, before the client facet-type migration. Because the Factura-e step may already put FACETIPO on CLIENTES, the migration's ALTER can collide with the existing column. The migration must still run cleanly.

ClientFacetTypeMigration always runs ALTER TABLE CLIENTES ADD FACETIPO and then the COMMENT ON statement, assuming the column is new. The upgrader now registers FacturaeSchemaUpgrade and the other base steps at 7.3, ahead of the 7.3.x steps. Since FACETIPO exists in the accounting database's CLIENTES, that Factura-e step probably adds it, and this migration's ALTER then hits an existing column. I guard only the ALTER and the COMMENT with columnExists("CLIENTES", "FACETIPO"). I leave the contact read and the per-client UPDATE as they are, so every row still gets a value whichever step created the column. Reordering the steps would not help, because the base steps are meant to come first.

One edge case needs a check. The column the Factura-e step creates may not match NOT NULL CHAR exactly, and the UPDATE does not depend on that. A test should create a new database so the base steps and this migration both run. It should then assert that FACETIPO is present and filled.